Leaving the first account-deletion step depends on an opaque helper from an unrelated measurement package, a_2.h, instead of the app's own navigation. Its toolbar uses a getter method and a toolbarContentOf helper that no longer match the Toolbared contract that the profile screens and the second deletion step follow. Make the first step navigate plainly and expose its toolbar the same way, so the deletion flow reads and builds consistently.

Today DeleteAccountFirstStepFragment finds its controller with findNavControllerOrNull(R.id.deleteAccountFirstStepFragment). It then hands the controller and the second-step id to a_2.h, a helper imported from com.google.android.gms.measurement.internal. What that call does is unclear from its name. The intent is probably just to navigate, so I call controller.navigate(R.id.deleteAccountSecondStepFragment) directly. I keep the null-safe let, so a missing controller still leaves the user on this step, as the comment says. OpenDeleteAccountAction uses the same helper to reach R.id.deleteAccount, so it gets the same replacement, and then the gms import can go from both files.

The toolbar also has to follow Toolbared as ProfileFragment and DeleteAccountSecondStepFragment use it. That means overriding a toolbarContent property, not getToolbarContent(), and building it with createToolbarContent around deleteAccountToolbarContent(this). The content itself does not change. DeleteAccountToolbarClickListener calls generated lambda classes named after getToolbarContent, so it has to change too. It should call navigateUp for index 0 and goBack on the second step. A test should check that tapping the button with a controller present moves to the second step, that it does nothing without one, and that the back icon navigates up.